The generated data binding class for the modify-email screen refers to android.databinding types and a static helper whose names (j, k and 凤凰佳影) are unclear and do not match the data binding library's public API. As a result, the class reads poorly and is unlikely to build against the library. The wanted outcome is that this binding, and its sibling bindings, use the library's documented types and methods for the binding component, the default component and inflation. Behaviour must stay the same: same layout, same tag check, same default-component handling.

Right now ActivityModifyEmailBinding's constructor and its inflate and bind overloads take a bindingComponent typed as j. The overloads without a component fill one in by calling k.凤凰佳影() with no arguments. The four-argument inflate casts the result of k.凤凰佳影(layoutInflater, R.layout.activity_modify_email, viewGroup, attachToRoot, bindingComponent). So one oddly named helper is overloaded for two unrelated jobs. The zero-argument form returns the default component. The five-argument form inflates the layout and returns a ViewDataBinding. Both forms line up exactly with the library's DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and the parameter type j plays the role of DataBindingComponent.

I want the real library names used directly. I considered keeping j and k as thin local wrappers that forward to the library. That would leave the unclear names in every binding class and add an indirection nobody needs. Swapping the imports and the call sites is a mechanical change and keeps each method's shape.

Nothing else in the class should move. The constructor still passes 0 to super, and its comment about having no private change handlers stays true. The two-argument inflate still inflates with a null parent and attachToRoot false before calling bind. bind still requires an exact match on "layout/activity_modify_email_0". The purpose of the a.does.not.Exists2 import is unclear, and I leave it as it is.

The same substitution has to happen in the sibling bindings. ActivityModifyPhoneBinding and ActivityMinePointsBinding use imports. ActivitySearchCinemaBinding spells the names out fully qualified, so there I replace them inline rather than through imports. Any other binding class, and any caller that declares a variable as j or calls k directly, still needs a look so that nothing keeps pointing at the old names.

A test should pin down three things. First, each inflate and bind overload returns an instance of the binding type. Second, the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent(). Third, bind on a view whose tag is null or different still throws, with that tag in the message.